The reaction callback for story layers (`onUserReaction`) uses a project-specific five-argument handler type. Implementers use it inconsistently: some with type arguments, some without, and under different method names. I want it to be an ordinary Kotlin five-argument function. Then lambdas and existing forwarders plug in directly and type-check the same way everywhere.

In StorylyLayerContainerRecyclerView, `onUserReaction` is a lateinit `UserReactionHandler2` with six type parameters: event type, page, component, JSON payload, a `(Boolean) -> Unit` callback, and Unit. Around the project that same name is implemented raw. Some implementers override `onUserReaction` or `onReaction` rather than `invoke`. Others return `Any?`. Classes with nothing to do with reactions, such as ProcessTextAction and TextComposable, implement it as a generic five-argument invoker. The bespoke type effectively duplicates the standard library's `Function5` without its consistency. So I am replacing it with `Function5` here and dropping the import, rather than trying to repair a type that already means several things.

Every implementer has to move to `Function5`. That means renaming overrides to `invoke`, returning `Unit` where they returned `Any?`, and importing `kotlin.jvm.functions.Function5` on the Java side. The lateinit contract and its comment stay as they are: reading the property before it is set still throws `UninitializedPropertyAccessException`.

The callback parameter types differ between forwarders. One takes a nullable callback on `QuizResult?`, another takes `(Map<String, String>) -> Unit`. Whatever gets assigned to this property still needs checking for a matching signature.

A test should pin down two things. First, a plain lambda assigned to `onUserReaction` receives all five arguments unchanged. Second, access before assignment still throws.